In the team member list, the results of the manage popup's actions (lift a ban, remove from the team, appoint or revoke a deputy captain) can land on the wrong person. If the user long-presses another row, or the list changes before the server replies, the success handling updates or deletes whichever row was long-pressed last. It should act on the member the action was started for. If that member is no longer in the list, nothing should be touched. The removal event should still be posted after a successful removal. The wrong row being deleted or re-labelled misleads team leaders about who is in their team.

Today the fragment keeps one index, mPosition. It is set each time a row is long-pressed and the manage popup opens. The popup listeners start the requests: cancelBan2, moveOutTeam, and the nominate call. They use the captured member's uid. But cancelBanSuccess, moveOutTeamSuccess and nominateLeaderSuccess all work through mPosition. They set unallowed to "", remove the row, or flip type between "2" and "0". The existing comment already admits the problem: they act on the last long-pressed row, not on the row whose request finished. A second long-press while a request is in flight retargets the result. So does any change to the list that shifts indices. Removal is the worst case, because it deletes someone else locally.

The fix is to remember which member the action is for, not just a position. I'll add a field, mActionMember, and set it to the captured member in each listener just before calling the presenter. Each success callback then finds that member's current index with indexOf on the adapter's data source, and uses that index. I chose this over storing the position per request because the position itself is what goes stale. The entity reference follows the row wherever it moves. I'm not changing the presenter interface to pass the member back. That would touch other files, and a field is enough here. One caveat: indexOf goes through equals. If MemberProfileEntity overrides equals, matching may be by value rather than by identity. That still needs a look, though either way it should find the right member. A limit remains: there is still only one field, so two overlapping actions from different rows will still confuse the first callback. That is much narrower than before.

Edge cases: if the member is gone, indexOf returns -1. The ban and nominate callbacks then return early and change nothing. For nominate, that also skips the toast, which seems fine since there is no row to update. moveOutTeamSuccess should skip the removal and notifyDataSetChanged, but still post TeamMemberLeftEvent. The server-side removal did succeed, and listeners probably rely on that event.

mPosition stays, because the AddressHolder event path still uses it for the ban screen row. I'll rewrite the comment where mPosition is assigned so it describes only that use.

A test should cover this sequence: start a removal on row A, long-press row B, then deliver moveOutTeamSuccess. A must be removed, B must stay, and the event must still be posted. It should also check that each success callback leaves the list untouched when the member has already left it. Finally, nominate should map "1" to type "2" and "2" to "0" on the right row after the list has shifted.